Two board helpers have misleading local and parameter names. hasPendingSlots counts settled columns in a variable called n, and isFreeCell takes its step direction in a parameter called cell. Readers misread what these values are. Rename them so the code says what it means, without changing behaviour.

In hasPendingSlots, the counter n goes up each time settleColumn reports true, once per column in each of two passes: first with false, then with true. If it ends above zero, the method returns true. I rename it movedColumns because it counts columns that reported true. I keep the counter rather than returning early on the first true, because every column still has to be settled in both passes. An early return would skip the rest and change behaviour.

In isFreeCell, the third parameter is switched on, and values 4..7 step col or row to a neighbour. The comments already call it a direction, and any other value tests the cell itself. Calling it cell suggests a cell type, so I rename it direction. Only the parameter and the switch expression change. Java passes arguments by position, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed for a pure rename.